The Hibernate test in the Help screen tests is unreliable. It presses the right soft key three times and then loads the saved pet straight away. The save may not have happened yet when it reads. The test should wait until hibernation has really finished, so the saved name is read back every time.

Right now the test presses RIGHT_SOFT three times and at once builds a new Pet from the game and calls load(), expecting "pavoc". Hibernate saves the soldier and then ends the MIDlet, so the save belongs to the MIDlet's shutdown. Loading in the same instant can race it. The press helper pauses after each key, but a fixed pause promises nothing about the MIDlet having finished ending.

A longer sleep would only move the race. I would rather wait on the condition itself. Ending the MIDlet takes it off MIDletBridge, so I poll with phone.until until MIDletBridge.getMIDletContext(phone.midlet) is null, and only then load. Since the save comes before the end, this guarantees the data is written. It needs an import of org.microemu.MIDletBridge. The press helper should also keep hold of the display that took the press, so the release still reaches it when that key ended the MIDlet. The assertion on petName stays as it is.